Every run of the audio extraction job leaves native media resources open. The MediaExtractor is never released, whether the job succeeds or throws, and the MediaMetadataRetriever is never released after the rotation is read. Repeated extractions can therefore leak codec and file handles. Both objects should be freed on every path through the job.

Right now invokeSuspend creates the MediaExtractor partway through the try block, points it at the input path, and uses it to walk the tracks. Nothing ever calls release on it, so a normal finish, an IOException rethrown through sneakyThrow, or a NumberFormatException from parsing the rotation all leave it open. The MediaMetadataRetriever is used once to read the rotation key (metadata 24) and is then also left unreleased.

I will create the extractor before the try so it is in scope in a finally block, and release it there. Closing it only at the end of the success path would miss the exception paths. For the retriever, its single use sits in one place, so I can release it right after extractMetadata returns, before the rotation value is parsed. That way a bad value that makes Integer.parseInt throw does not leak it. The muxer's lifecycle probably needs a separate look. A test should check that the extractor is released on success, on an IOException from setDataSource, and on a non-numeric rotation string.